The shared money-formatting and screen helpers sit in an unclear package named `e`. They should live in the project's `utils` package, with clearer names, so that adapters and activities read consistently. Every caller, including the subscription commodity list adapter, has to keep compiling and showing the same prices.

In the subscription commodity adapter, the price cell shows the issue price, formatted through `NumberFormatter.formatMoney`, whenever `getNewprice()` is non-empty. A null or empty new price shows the literal "0.00". The only thing that has to change here is where the formatter comes from. It is imported from `com.talbenor.deal.e`, and that package is moving into `com.talbenor.deal.utils` under a clearer name. I'll swap the import and the single call site, and leave the odd condition as it is: the check is on the new price but the value shown is the issue price. Changing that belongs to a separate task.

The same swap has to happen in the other adapters that format prices: the commodity grid (which also uses the screen-width helper), the if-done, knockdown and subscription record adapters, and the subscription detail activity. The activity also picks up other renamed APIs, such as the load layout's package and callback names. A quick test should check that the formatted output is unchanged, for example a valid issue price still renders the same string and an empty new price still renders "0.00". A project-wide search should also confirm that no import from the old `e` package is left.